Each time the Sync Setup window in viewGages opens, it loads the positector.png icon into a new SWT Image and never frees it. Repeatedly opening and closing the window therefore leaks native graphics resources. Closing the window should release its icon.

Right now viewGages builds the shell icon inline, as a new Image from main.basePath plus "res/positector.png", and passes it straight to shell.setImage. In SWT an Image holds an operating-system handle. Setting it on a shell does not transfer ownership, so disposing the shell leaves the image alive. Because nothing keeps a reference, nothing can ever dispose it. Every time this window is opened, one more handle is leaked.

I'll hold the image in a final local, shellIcon, so an anonymous Listener can reach it. Then I'll register that listener for SWT.Dispose on the shell and have it call shellIcon.dispose(). The image then lives exactly as long as the window. I prefer this to caching one shared image, because that would need its own lifetime management elsewhere. Hooking Dispose also covers every way the shell can close, not only the normal close path. The Listener import has to be added. The early return above happens before the image is created, so no image exists on that path. A test should open and close the window several times and check that the image is disposed after each close.